Push notifications are reported as enabled too early. As soon as the transport accepts the request for a receiver ID, the registration listener is told push is available and the "PushServiceAllow" setting is saved as true. This happens even when the push centre later refuses to register that receiver, for example because the push login's session ended in the meantime. The app then claims push is on while the server holds no receiver. Push should count as on only once the push centre has actually taken the receiver ID. If it refuses, the app should report push as off.

Right now `RegistPushService` signs in to the push login. It then calls `LGAnPushReceiverUtils.reqLGPushReceiverID` and immediately calls `result(context, true, ret == 0)`. So a zero return from the local request is treated as success. That return only means the request was handed to the transport. The receiver ID still has to reach the push centre, and `LaundryPushBroadcastReceiver` handles that later in an async task whose `onPostExecute` gets an integer result. If the centre refuses, for instance because the session behind the login is gone, nothing goes back to the service. The listener has already heard `onServiceAvailable` and the preference already says allowed.

I want the success report to wait for the centre's answer. The simplest link is to keep the registering instance in a static field while it waits, and to add a static entry point that the receiver calls from `onPostExecute` with `result == 0`. That entry point clears the field and calls `result` on the waiting instance. A static is needed because the broadcast receiver has no reference to the service object. A non-zero return from `reqLGPushReceiverID` still reports failure at once. I could save the preference inside the receiver itself, but that would skip the listener callback, which callers rely on. Clearing the field before calling back means a stray or duplicate centre answer cannot fire twice. A second registration that starts before the first is answered would replace the waiting instance, and that is acceptable here.

Other tests that wait for the receiver count and then assert `pushAllowed()` separately may now race, because the preference is written a little after the server records the receiver. The smart-settings test should fold `pushAllowed()` into its wait condition.

The new test should run one registration where the account's sessions end after the service has started but before the transport answers. It should then expect exactly one "off" report, zero push receivers on the server and `PushServiceAllow` false. A second registration should then add "on", leave one receiver, and store the preference as true. That shows the result follows the push centre and not the local request.